The insurance claim screens' file upload block no longer lines up with the shared file components it uses, or with the file model the rest of the insurance claim flow now works with. The shared upload picker, file row and description footer expect different parameter names. Files in this flow are insurance file models whose name and id are read differently. The upload callback can also deliver no result at all. I want the subsection to build against these, and to pass uploads, views and deletions through with the same category, limits and footer text as before.

Today this file renders the upload area for one `FileCategoryUIModel`. `FileBasedSubsection` and `UploadFileBlock` take a list of `app.files.FileUIModel`. They show an `UploadFile` picker that accepts PDF, JPEG and PNG, then one `FileItem` row per file, then an `UploadFileDescription` footer. The picker's remaining capacity is `maxFilesCount - files.size`. Each row deletes by pairing the category with the file's `fileId`. The upload callback is typed to receive a non-null `UploadResult`.

The mismatch comes from two directions. First, the core `UploadFile`, `FileItem` and `UploadFileDescription` composables now take `title`, `availableMimeTypes`, `maxCount`, `name` and `description` rather than the names this file passes. Second, callers such as `BankDetailsSubsection` and the edit-claim subsection content now work with `app.insurance.claim2.InsuranceFileUIModel`. That model exposes `name` and `id`. Those callers also declare the upload callback as `(FileCategoryUIModel, List<File>, UploadResult?) -> Unit`. Our non-null `UploadResult` no longer fits the lambda they hand in. It probably also doesn't fit what `UploadFile` gives back, so the result type has to become nullable here as well.

I'll import the insurance model under the alias `FileUIModel`, the same way the neighbouring files do, instead of renaming every use. That keeps the signatures readable and consistent across the subsection files. I considered mapping `InsuranceFileUIModel` back into the old `app.files.FileUIModel` inside this file. I'm rejecting it, because every caller has already moved to the insurance model and `onViewClick` should hand back exactly the object it was given. Renaming the keyword arguments at each call site is mechanical. The values themselves stay as they are:
- the certificate upload title string;
- the three MIME types;
- the remaining-count arithmetic;
- the `INSURANCE_CERTIFICATE_ALLOWED_FILES` footer text;
- `isMandatory`.

A few edge cases matter. `maxCount` keeps receiving `maxFilesCount - files.size`, so when the list is full the picker gets zero, just as before. The footer still gets the full `maxFilesCount`. The upload lambda forwards `result` untouched, so a null just flows through to the caller, and whatever handles the callback upstream has to tolerate null; that still needs a look. Rows stay unkeyed, so identity still follows list position. Deletion now passes `file.id`, which must be the same string the caller's delete handler expects. I should confirm that `id` on the insurance model is the server-side identifier and not some local key.

For tests I want to pin down the following:
- an upload forwards the block's own category, the picked files, and a null result unchanged;
- tapping delete reports the category together with `file.id`;
- tapping view returns the same model instance;
- the picker disappears or reports zero remaining when `files.size` reaches `maxFilesCount`;
- the footer keeps showing the total limit and the mandatory marker in that state.

Beyond that, the project simply needs to compile with both subsection callers wired to the new types.